The edit-plugin tests for the change apply bill are brittle and partly hollow. They assert the whole cell-style output line, background colour included, though only the foreground colour (red for a changed value, none when cleared) matters. The user fixture also stores its department under a misspelled key, so the "department outside the asset unit" case is never exercised. The tests should check what matters and exercise that case.

Two assertions in this test compare exact strings such as "cell style main_changebillentry[1].aft_headuseperson: fore #fb2323, back null". The plugin only decides the foreground: red when a value changes, null after save clears it. The trailing ", back null" ties the test to how the view prints an unset background, and that format is probably changing alongside this work. Because the check uses contains on the output list, I can't simply drop the suffix and rely on prefix matching. For the list case, contains needs an element equal to the whole string, so the assertion only holds if the printed line ends at the foreground. That needs checking against the view's output.

The second problem is the bos_user fixture for user 9. It puts the department under "dpt" inside entryentity, a key the code probably never reads. So the assertion that aft_headusedept stays "D12" passes only because the user seems to have no department at all. Renaming it to "dept" gives user 9 a real main department, 21, outside the card's asset unit. The test then shows the department is kept for that reason. The sibling change-type test needs the same output-format update. Its preset system change types are being removed from its fixture, so those presets probably come from elsewhere now.